How a cart line decides its quantity has no test. It should use the typed amount, fall back to the amount it had before the edit when the field is empty, and count as one when the text does not parse. Please pin this down so totals stay correct.

ProductItem already exposes amountValue, which turns the amount text into a number. No production code needs to change; the gap is that nothing in OrderTest covers the fallbacks. Totals depend on this rule. A line being edited can have its amount cleared briefly, or hold text that is not a number, so a quiet change here would change order sums without any test failing. I am adding a test next to the existing JSON round-trip test instead of changing the property, because the current behaviour is the one we want.

The test needs three cases. A parseable amount "2.5" must win over an oldAmount of "4". An empty amount must give 4.0 from oldAmount. Unparseable text "x" must give 1.0. In that last case oldAmount keeps its default, which is probably empty, so the case shows that a bare line counts as one. I compare with a delta of 0.0 because these values should come out exact.